The purchase record screen's binding class refers to its keyword and activity values under field names that the base binding it extends probably does not declare, so it likely does not build. Values passed to setKeyword and setActivity need to be stored and read back during binding, so the search keyword and date listener reach the screen.

Right now setKeyword and setActivity write into mKeyword and mActivity, and executeBindings copies those same two fields into locals before computing the date click listener. The base class ActivityPurchaseRecordBinding most likely declares these fields as keyword and activity, which I still need to confirm. If so, the mKeyword and mActivity references resolve to nothing. Other bindings in the project use whichever names their own base class declares; one moves toward the m prefix rather than away from it. So I want each binding to follow its own parent, not one rule for all. Renaming the parent's fields instead would ripple into every layout and caller that uses them, so I will fix the subclass.

In executeBindings the locals are also called activity and keyword, so the reads have to be written as this.activity and this.keyword. Otherwise the locals shadow the fields and read themselves. The dirty-flag handling under synchronized(this) stays as it is, and so does the note that a null activity leaves the listener null. A test should set a keyword and an activity, run the pending bindings, and check that the keyword and listener appear on the views. It should also check that a null activity gives no listener and no crash.